In the taxi auto-call map screen, several button fields are named for things they do not do. The field called the start clear button is bound to the end-location picker, the end clear button actually clears the start address, and the "swap" button clears the end address. The click listeners behind the two picker icons carry similarly misleading names. Reading the screen or its controller is confusing and invites wrong edits. The fields and listeners should be named for what each button really does, and the screen's behaviour must stay the same.

The activity binds four image buttons by id, and the names do not match the ids. `addressClearButton` is bound to `showdialogOne`, `startClearButton` to `showdialogTwo`, `endClearButton` to `clear_start_input`, and `swapButton` to `clear_end_input`. The controller then wires them consistently with the ids rather than the names. `endClearButton` gets `ClearStartListener` and follows the start input's text for visibility. `swapButton` gets `ClearEndListener` and follows the end input. The two dialog buttons get `HideKeyboardListener` and `CancelCallClickListener`. The class comment on that last listener says it passes 2 to `showLocationPicker` and turns automatic calling back on, so it is really the end-location picker. The bindings and wiring work. Only the names mislead.

I will rename the fields rather than re-point the ids. The ids and the listener wiring already agree, so renaming fixes readability without touching the layout. The new names are `startPickerButton`, `endPickerButton`, `startClearButton` and `endClearButton`. The field order follows the visual grouping: pickers, inputs, then clear buttons. Reusing the names `startClearButton` and `endClearButton` for different views is the risky part. Every use in the controller has to move at once, including the visibility toggles that run after the saved start and end places are restored, and that branch on whether the text length is greater than 0. The two picker listeners are renamed to `StartPickerClickListener` and `EndPickerClickListener`. Any other references to the old field or class names elsewhere in the project still need a look.

Since the intent is behaviour-preserving, a test should pin down the mapping from each view to its action. The `clear_start_input` view should clear the start field and the `clear_end_input` view should clear the end field. Each clear button should be visible (0) only when its restored text is non-empty and gone (8) otherwise. Both picker views should open the location picker for their respective end.